The Home screen's sync effect, which logs one line each time the screen recomposes with new data, should build cleanly and write that line through the shared logger. Today it calls the logger as if `log` were a static method and implements `Function2` as a raw type.

`invokeSuspend` already reads `TunnelLog.instance` into a local `log` and null-checks it with `log.getClass()`. It then ignores that local and calls `TunnelLog.log(message)` on the class. If `log` is an instance method, which the `instance` field suggests, that static call probably does not compile. I want the call to go through `log.log(message)`, so the null check and the call act on the same object.

I could make `log` static on the logger instead. But that changes a type other callers depend on, such as the Kotlin `AuditLogger`. Fixing the one call site keeps the change local.

The raw `Function2` in the class header produces raw-type warnings. Giving it `<Object, Object, Object>` keeps the erased signature the same, so the coroutine machinery that invokes the effect is unaffected.

The body still has no suspension points and still returns `Unit.INSTANCE`. A null instance still fails fast at `getClass()`.

A test should pin down two things. Launching the effect should produce exactly one "[Sync] HomeScreen recomposed…" line carrying both the `shouldShowNoAdsButton` and `isPremium` values. It should also complete without suspending.